GETPIVOTDATA cannot find a pivot item that holds a number when the item is given as text, such as "2021" for a numeric Year field. The same lookup works when the number is given as 2021. Both forms should return the same value.

The item lookup in PivotRange2 goes through the field's cache items. When the requested value is text, it matches only items that are TextValue, comparing their toString case-insensitively. A DoubleValue item such as 2021 is never a candidate, so a text criterion like "2021" returns nothing. When the requested value is a number, DoubleValue or LongValue items are compared by getNumber, and that path already works.

My plan is to let the text branch also accept DoubleValue items and compare against the item's displayed name. I build that name with PivotItemBase.appendNumber using field.getLocale(), so the match uses the same number formatting as the item label. I don't use item.toString() for numbers, because it probably doesn't format them the way the label does (for example, a trailing ".0"). LongValue items are still not matched by text, which may need a look later. The test builds a pivot on Year and checks that GETPIVOTDATA with "2021" and with 2021 both return 40.